Settings are stored and read through several preference helpers that go by different names across the app. The BLE service uses one spelling, while the sport callback, the bind callbacks, the AGPS listener and the theme manager each use another. They all back onto the same key/value settings. Because of this, it is unclear which helper is canonical, and stored keys are easy to mistype or split. We want every caller, including the BLE service, to go through a single consistently named preference helper. Every key, default value and stored value must stay exactly as it is today.

Right now the BLE service reads and writes settings through `SPUtils`. It uses it for the unfinished-DFU state, version and platform (`kct_device_dfu_state`, `kct_device_dfu_version`, `kct_device_dfu_platform`), the `TEST_KEY_VALUE` override, and `IS_12HOURFORMAT` for time sync and hour switching. It also uses it for the firmware-check throttling keys `FIRM_CHECK_TIME`, `firm_check_new_version` and the per-device `firm_forced_update_flag` + bleAddress, and for writing `device_support_contact`. Elsewhere the same store is reached through `PreferenceStore`, `PreferenceUtil` and `SettingsStore`. Some of those take the key first and some take the value first. I'm settling on one helper, `SpUtils`, and moving callers onto it. For this service that means switching the import and every call site from `SPUtils` to `SpUtils`.

The need is naming, not behaviour. Several names for one store invite drift: someone adds a key through one helper and reads it through another with a slightly different default. One name makes grep and review straightforward. I considered keeping `SPUtils` as a thin alias that delegates to the new helper, so this file could stay untouched. That would leave two spellings differing only in case, which is the confusion I want gone. So I'd rather rename the call sites outright. Whether the old class can then be deleted still needs a look across the rest of the project.

The rename has to be mechanical. Every key string and every default stays as it is. That means `false` for the boolean flags, `""` for the DFU strings and test key, and `0L` for `FIRM_CHECK_TIME`. The expressions around them also stay untouched. The negation `!SpUtils.getBoolean("IS_12HOURFORMAT", false)` passed to `getSyncTimeCommand` must be kept. The comparison `TimeUtils.getCurrentTimeSeconds() - FIRM_CHECK_TIME > waitTime * 60 * 60` is unchanged, and it relies on `FIRM_CHECK_TIME` being stored in seconds. The write `putBoolean(isSupportContacts, "device_support_contact")` is value-first, and I keep that order. Swapping it would silently write under the wrong key.

Argument order is the real trap in the other callers. `PreferenceUtil.saveString("DEVICE_MAC", ...)` and `PreferenceStore.putString("DEVICE_MAC", ...)` are key-first. On the consolidated helper they become `SpUtils.put("000000000000", "DEVICE_MAC")`, which is value-first. `REMINDTIMEDAY`, `THEME` and `sport_mode_shielding_time` keep the value before the key. Each of those sites needs checking by eye. A swapped pair still compiles when both arguments are strings.

Beyond this file, the same switch goes through the clock-face activity, the sport URL callback, the Zh bind and general callback handlers, the AGPS listener and the theme manager. Some planning screens read the unit through a context-taking helper. A small wrapper whose `getUnit` reads `CURR_UNIT` from `SpUtils` with a default of 0 keeps those screens working without touching each one. This service's `TimeUtils.getCurrentTimeSeconds()` call also needs to resolve. A small `TimeUtils` that delegates to `DateUtils` covers it, along with the week/day helpers some screens call. The rest of the project still needs a search for any remaining `SPUtils`, `PreferenceStore`, `PreferenceUtil` or `SettingsStore` references.

A test should pin down that values written before the change read back identically after it. Set `kct_device_dfu_state` to true with a stored version and platform, and the firmware check should use those stored values rather than the device's current ones. Set `IS_12HOURFORMAT` to true, and the Kct path should get true while the command path gets false. With `firm_check_new_version` false and `FIRM_CHECK_TIME` inside the wait window, the manual check should stay skipped. After the contacts check, `device_support_contact` should hold the computed boolean whether it is true or false. `DEVICE_MAC` should end up holding `000000000000` and not the other way round.